The hand-written Moshi adapters for identity providers leave the adapter fields with inferred types, so it is unclear from the declarations whether a field accepts null. The field types should state nullability plainly, and the empty annotation set should be written consistently, matching the other adapters.

In ApiIdentityProviderJsonAdapter, the three adapter fields (nullableConfigurationAdapter, nullableStringAdapter and nullableApiIdentityProviderTypeAdapter) are built with moshi.adapter(SomeClass::class.java, setOf(), name). Their types are inferred from the Java-class overload, so the declarations never show that the adapters may read or write null, even though the names say "nullable". I want to declare each one explicitly as JsonAdapter<Configuration?>, JsonAdapter<String?> and JsonAdapter<ApiIdentityProviderType?>. I also want to swap setOf() for emptySet(), which says "no qualifier annotations" more directly. The runtime behaviour should not change: the same overload, class and field name are used, and the options list stays as it is.

The nested Configuration adapter has the same pattern on its string adapter, so I'm giving it the same treatment to keep the two consistent. The adapter bodies probably need no edits, but I should check that fromJson and toJson still compile against the nullable types. A round-trip test with null configuration, type and string fields would show that nothing changed.